Every screen has a status-bar helper named setGreateStatusBar, a misspelled name that says nothing about what it does. It should be renamed to describe its behaviour: it makes the status bar transparent and pads the toolbar below it. A clear name keeps the activities easy to read and maintain.

In this activity, onCreate calls setGreateStatusBar after setSupportActionBar. The method clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags so content draws under the bar. Then, per its doc comment, it pads the toolbar down by the status bar's height. The name has a typo and hides what the method does. MainActivity, LocalSongListActivity and HistorySongListActivity each declare a copy with the same name and call it in onCreate. I could pull these into a shared base class, but that changes structure. For now a plain rename to setTransparentStatusBar is the low-risk fix.

The behaviour must stay the same: same body, same call position after the toolbar is set up, and the error toast when songListId is missing is untouched. Each copy is public, so before renaming I still need to check the rest of the project for outside callers. The comment in HistorySongListActivity that names the method also has to be updated. There is no logic to test here. The build compiling, and the toolbar still clearing the status bar on each screen, are enough.